The promo home screen's floating menu (Promo history, Learn more, FAQ) no longer fits the current MenuFab API. It still builds its entries with the old item type and fields, and it wires clicks through a plain lambda. The screen should build against the current menu API, show the same three entries with the same ids and titles, and send taps through the fab click listener so that menu selections keep working.

Right now PromoHomeFragment builds three MenuFab.MenuItem2 entries with title, an empty iconRes and an id of "0x1301", "0x1302" or "0x1303". It passes the viewAllClicked lambda to secondaryButton.setupView and assigns the entries to the button's list property. The menu API I'm building against works differently. Its entry type is MenuFab.MenuItem, with title, subTitle and menuId. setupView takes a MenuFab.OnFabClickListener, and the entries are handed over through setList. So the entries become MenuItem, with an empty subTitle in place of the empty iconRes and menuId holding the same id strings. The list goes in through setList. PromoFabMenuListener already implements OnFabClickListener and switches on item.menuId, so I pass it this fragment and give it to setupView instead of wrapping the lambda in an adapter. That listener's onItemClick still declares MenuItem2, so its parameter type has to move to MenuItem as well.

The viewAllClicked lambda stays and is retyped to take a MenuItem and read menuId. It only handles "0x1301", which sets contentView.currentItem to 1. It probably has no caller left once setupView takes the listener, and that needs a look. Ids are compared as strings, so an unknown id does nothing. The takeIf on isNotEmpty always passes here, because the list is built with three entries. A test should check three things: the button gets the three entries in order with the expected titles and menuIds, a tap reaches the listener with the right item and position, and an unrecognised menuId causes no action.